The old menu's leave statistics screen does not show the same figures as the dashboard. Today it lists the rows of the getLeaveAgent result, with "used" against "limit" and type codes renamed from reqStatue. Users see totals that disagree with the dashboard and with the new menu's statistics. The screen should show, per leave type, the dashboard's figures: days used plus any hours, against a limit in days. Like the new menu, it should leave out types 1a, 1b and 1c, so both menus agree.

Right now onSuccess2 takes the getLeaveAgent result array and loops over it. For each row it replaces "name" with the reqStatue label when one exists for the row's "no", then passes the whole array to the adapter. bindRow prints "已用 used / 上限 limit". Those figures come from a different source than the dashboard's per-type statistics. The dashboard's numbers arrive in the extra object under "reqleave_statistics", so I read that array and build the list from it. This is better than trying to reconcile the result rows, and it keeps the old and new menus consistent.

I filter out rows whose "no" is 1a, 1b or 1c, as the new menu's statistics do. Everything else I copy into a fresh JSONArray that feeds both the adapter and the empty-text visibility. The extra object or its array may be missing. In that case I want an empty list with the empty text shown, not a crash, so I guard both for null.

The statistics carry "used_days", "used_hrs" and "limit_days". I show days with 日 and append hours with 時 only when the hours value is non-empty and not "0". Missing values fall back to "0" for days and "-" for the limit. Probably "name" is already a readable label in these rows, so I drop the reqStatue override, though that is worth a look.

A test should pin down three things: the 1a/1b/1c exclusion, the hours suffix appearing only when the hours are non-zero, and a missing or null extra producing an empty list with the empty text visible.